The enum for mouse and pointer buttons is named ClickDirection and lives in the app.config package. Its values are LEFT, RIGHT, MIDDLE, FORWARD, BACK and NONE, which are buttons, not directions. The name misleads anyone who reads the tap-action mapping, the pointer parsing or the webtoon tap callback. The type should be renamed to describe what it holds and moved into app.viewer.option with the other viewer option types. Every caller should be updated, and behaviour should not change.

Today keyToTapAction in TEzViewSimpleImage takes an InputSource and a ClickDirection. For keyboard input it looks only at FORWARD and BACK. For any other source except finger or absent input, it maps LEFT, RIGHT, MIDDLE, FORWARD and BACK to the matching MyApp.settings button action. The same shape appears in BaseEzView.handleKeyToTapAction, in how PointerInfo fills its button field from the MotionEvent button state, and in how WebtoonViewController tracks pressedButton and passes it to onTap. The problem is only the name and the package.

I am renaming the type rather than adding a second enum or a wrapper. Two types for the same concept would split callers and force conversions. The values keep the same names, so each use changes only by its prefix: ClickDirection.X becomes PointerButton.X, and every import switches from app.config to app.viewer.option.PointerButton. In this file that means the import plus the parameter type and comparisons in keyToTapAction. The branch order stays the same, including the keyboard-only restriction and the fall-through to NONE when nothing matches. Parameter names such as keyCode and clickDirection can stay for now. Because PointerInfo itself sits in app.config, it now needs an explicit import. Whether other classes still reference ClickDirection, for example in settings serialization or switch statements, needs a grep before I delete the old type.

This is a pure rename, so a test should pin down the existing mapping. With keyboard input, LEFT should yield no action while FORWARD and BACK reach their configured actions. With mouse input, each of the five buttons should reach its own setting. PointerInfo.reset should still leave LEFT, and a pointer with no recognised button bit should still default to LEFT.